The threshold checker fails when the portal average access time has statConfigs but no "ThresholdCheckDelayInMs" entry. It should fall back to the default check interval instead of failing. That way partially configured stats still get threshold checks.

Inside the run loop of ThresholdChecker, the code looks at whether accessInfo.portalAvgAccessTime.statConfigs is non-null. If it is, the code pulls "ThresholdCheckDelayInMs" from it, casts it to EntityProperty, and sleeps for its Long value. The existing comment admits the code assumes the key is always present once statConfigs exists. When the key is missing, the get returns null and thresholdCheckDelay.getValue() throws a NullPointerException inside the try. The loop never reaches its normal sleep, and what happens next depends on the catch handling, which I still need to check.

The fix is to require the key as well as the map before taking that branch. A missing key then drops into the existing else, which sleeps 60000 ms, the one-minute default. I prefer this to a separate null check after the lookup because it keeps a single default path. I'm doing the lookup twice, which is cheap. A value that is present but not a Long would still fail the cast; that case is out of scope. A test should build statConfigs without the key and confirm the checker waits the default delay and keeps looping.